The create-account failure screen, like several other screens, wraps its modifier in an opaque helper, `b7_2.k`, whose purpose can't be read off the call. The screen's inset handling should be spelled out with the standard Compose system-bar padding, keeping content and the bottom button clear of the status and navigation bars.

Today `CreateAccountFailureContent` builds its root `Column` modifier, fillMaxSize plus verticalScroll, and passes it through `b7_2.k`. Other screens call the same helper, and elsewhere `b7_2.g` sits in similar spots. Those call sites are moving to `systemBarsPadding` and `navigationBarsPadding` respectively, which suggests `k` adds system-bar insets. That is an inference, so I still need to confirm `k` does nothing more. I am keeping the existing chain and appending `.systemBarsPadding()`, so the padding stays after the scroll modifier, matching how the helper wrapped the whole chain.

The SpaceBetween layout, the 24 dp top spacer and the button's bottom padding stay as they are. I also need to add the `androidx.compose.foundation.layout.systemBarsPadding` import. If nothing else in this file uses `be.b7_2`, its reference can go. A UI test should check that the icon and button sit inside the safe area on a device with visible system bars, and that the button can still be reached by scrolling when the content is taller than the screen.